The admin wing screen's code uses misleading variable names that look copied from other screens. The search filter loop calls each admin wing entry a "country", and the JSON parsing loop calls each person record a "seminar". Neither matches what the data is, so the code is harder to read and maintain. Please rename these so they describe people or rows in the admin wing list. Behaviour must stay exactly the same, including search filtering by role and parsing of every field.

In AdminWingActivity the text-change handler lowercases the query, walks arrayList, and keeps each AdminWingPojo whose getRole() in lowercase contains the query. The loop variable is named country, which has nothing to do with this screen. Further down, the network response handler reads the "data" array into seminarArray and pulls each element into seminarObject. It then reads title, the regional and hindi variants, short descriptions, role_title, role_regional, role_hindi, number and photo. These records describe admin wing members, not seminars. The names were probably carried over from similar activities, and they mislead anyone reading the code.

This is a pure rename, so I keep it local. In the filter I use row, since each item is one row of the adapter's list. In the parser I use personArray and personObject, because each object is a person's profile. I considered also renaming the locals with the unclear _mr suffix, such as role_title_mr. I am leaving them alone here so the change stays narrow and does not touch how later code builds objects from them. All JSON key strings stay exactly as they are, because they must match the server's response. I leave the photo URL handling further down inside the loop untouched.

Since every renamed identifier is local to its method, nothing outside the file should need to change. I still want to confirm that no other seminar- or country-named variable in the method depends on these. A test only has to show that nothing changed. Searching by role, in any letter case, should still narrow the list the same way. A response with several "data" entries should still produce the same parsed fields for each person.